The cart screen no longer builds against the current cart data and `CartActivity`. The hosting flag on `CartActivity` is now read as a property rather than called as a method. A cart item's quantity is probably no longer a `Double`, so it can't go straight into the price multiplication. The cart must compile again. The back arrow should still appear only inside `CartActivity`, and the selected-items total should stay correct.

Today `CartFragment` calls `CartActivity.isActivity()` to decide whether the title's back arrow is `VISIBLE` or `GONE`. In three places it adds or subtracts `DoubleUtil.mul(goodsPrice.toDouble(), quantity)` to or from `allPrice`: checking an item, unchecking it, and select-all. Both forms break with the other changes. The flag is probably now a Kotlin property, perhaps on a companion, so the call form has to become plain property access. The quantity is probably now an integer, like the `int number` on order items. `DoubleUtil.mul` takes doubles, so passing it directly no longer type-checks.

I'll convert with `quantity!!.toDouble()` at each call site. The alternative is an `Int` overload in `DoubleUtil`. That would widen a shared helper for one caller, while converting an integer count to a double is exact and keeps the arithmetic where it was. Null handling doesn't change: the `!!` still throws on a missing quantity, as before.

Other uses of `quantity` elsewhere in this file or in the adapters probably need the same conversion and still need a look. A test should check that toggling items one by one and using select-all both give `allPrice` equal to the sum of price times quantity. It should also check that the back arrow is visible only when the fragment is hosted by `CartActivity`.